The meet list fragment misbehaves when its view is torn down and rebuilt. Events can still arrive after the view is gone, and popups can outlive it. Retrying after an error can keep a stale page number. Picking the "all cities" option can keep earlier city selections in the filter. Each of these should reset cleanly.

Right now the EventBus unregister and the popup dismissal happen only in a later teardown method, probably onDestroy, next to detachPresenter. onDestroyView only calls super and unbinder.unbind(). So after the view is destroyed, the fragment can still get events that touch unbound views, and popups can still be attached to a dead view. I'll dismiss popups and unregister in onDestroyView, before unbinding, and drop the unregister from the later method so it doesn't run twice. I still need to check where register is called. If it isn't on the view path, a fragment whose view is recreated would stop getting events. dismissPopups stays in both places, so it should tolerate being called twice.

There are two smaller state bugs. The retry listener asks for page 1 but never resets pageIndex, so later load-more probably starts from the wrong page. Choosing the empty-code city entry marks it checked but leaves old entries in tempCityCodes. Tests should cover rotating or recreating the view, retrying after paging, and picking "all" after choosing specific cities.